The expensive-offer loading-text listener, like other observers for the paywall, special-offer and notification screens, implements an opaquely named interface `g.o.s` with a callback `a`. That makes it hard to read and keep in line with the rest of the code. It should be expressed as a standard AndroidX lifecycle observer.

Today ExpensiveOfferVisibilityListener implements g.o.s and does its work in a(Object). It casts the value to Boolean and toggles the loadingText view in the fragment's view binding. What the interface is meant to be is unclear from its name alone. Its shape is one method taking a single emitted value, which probably matches androidx.lifecycle.Observer and its onChanged. So I'll switch the class to implement Observer and rename a to onChanged. The body stays as it is: the fragment lookup, the Boolean cast and the show/hide of the loading text.

The same rename is happening across the sibling observers: price visibility, special-offer loading, error, billing and result observers, and the notification-type observer. The migration should stay consistent. I still need to check that callers subscribing these objects, such as observe calls on LiveData, work against Observer and don't invoke a directly. A test should confirm that emitting true and then false toggles the loading text's visibility through onChanged.